The view binding for the reset-password screen looks up its views through `R.AppViewIds` and `com.android.kotlinbase.R.ViewIds`. Those nested classes are probably not where the generated R classes keep view ids, which normally sit under `R.id`. The binding then doesn't resolve, and the reset-password screen can't be inflated or bound. Several sibling binding classes have the same problem. The lookups should point at the standard id holders while keeping each id's owning R class. The screen should then bind its old, new and confirm password fields, its button, text views and toolbar as before.

In `ActivityResetPasswordBinding.bind`, the `missingId` block walks the views in field order. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view in the error. Most ids are taken from the unqualified `R.AppViewIds`: btnConfirm, confirmLayoutPassword, confirmPassword, email_tv, newLayoutPassword, newPassword, oldLayoutPassword and oldPassword. Two ids, info_tv and lt_tool_bar, come from `com.android.kotlinbase.R.ViewIds`. The comment says this means they live in a different resource set. The lt_tool_bar view is then handed to `LoginToolbarBinding.bind`.

The trouble is the nested class names. Android's generated R classes put view identifiers under the `id` inner class. `AppViewIds` and `ViewIds` are unclear names that probably don't exist in the generated R at all, so these references probably fail to compile. The sibling bindings, such as the OTP, onboarding, unsubscribe dialog and photo/article item bindings, use the same pattern and need the same correction. One of them, `ItemInteractiveBinding`, also imports `R.ViewIds` and `AppViewIds` directly, and those imports have to go too.

The fix that fits the code is to keep each reference's owning R class exactly as it is and change only the inner class to `id`. The unqualified `R` stays unqualified. The fully qualified `com.android.kotlinbase.R` stays qualified, so info_tv and lt_tool_bar still resolve from the library's resources. Switching everything to one R class might look tidier, but it would change which resource set an id comes from and would go against the comment about a different R class. The lookup order, the null checks, the break behaviour and the `LoginToolbarBinding.bind` call all stay the same. The one thing I still need to check is which R the unqualified `R` points to in this file's imports, so each id is found where its resource is defined.

For testing, the first thing is that the module compiles. Beyond that, a binding test should inflate the reset-password layout and confirm that every field is non-null, including the nested toolbar binding. A second test should remove one view, for example oldPassword, and check that the failure names that view's id. That shows `id` is still set to the right resource before each lookup.